The reward-video presenters are app-wide singletons, and they keep the Activity they were first created with. If that screen finishes, the presenter still tries to show an ad on it, and the dead screen is never released. Rewards are also marked verified even when the ad network says they are not valid.

For RewardSingleNewPresenter, the watch report sent when an ad closes can carry the ecpm of a newer ad that replaced the cache, not the ad the user actually watched. Revenue reporting has to match the ad that played.

All three presenters are singletons from SingletonHolder, and each holds the Activity it was built with. RewardXrhlSinglePresenter and RewardSinglePresenter keep it in a plain private var, and RewardSinglePresenter suppresses the StaticFieldLeak lint to do so. RewardSingleNewPresenter copies the constructor argument into a var. In each one, showRewardAd checks whether the activity is alive, but it only logs "设置缓存失效 loadSuccess = false" and then carries on. Nothing is reset and nothing returns early, so the ad is still driven onto a finished screen. Meanwhile the singleton pins that screen in memory for the life of the process.

I want each presenter to hold its activity through a KWeakReference delegate, typed as a nullable Activity. Every place that needs a real context then has to cope with null. The LoadingDialog construction becomes `activity ?: return`. I could instead clear the field in an onDestroy hook, but the presenters have no lifecycle hook of their own, and a weak reference covers every path. In showRewardAd, the alive check should really do what its log says: set loadSuccess to false and return. That way a cached ad is not treated as ready for a screen that no longer exists.

Reward verification has a separate problem. onRewardArrived sets the pending or verified flag to true no matter what it receives, and so does play-again state 7. The flag should come from isRewardValid, or from the "isRewardValid" entry in the play-again map, so an invalid reward is not counted as earned. In the Xrhl presenter, once showRetryCount is above 3, the branch currently only logs and leaves the loading dialog up. It should shut the dialog as well, and the comment there should say so.

The reporting bug in RewardSingleNewPresenter is about timing. The presenter shows an ad and starts preloading the next one. If the user asks again before that preload arrives, the presenter also starts its own load. The preloaded ad plays, and the second load can finish before that ad closes. The close handler probably reads whichever ad sits in the cache field at that moment, so the report_type 3 watch report goes out with the newer ad's ecpm. The fix is to report from the ad instance that was actually shown, not from whatever is cached by close time.

For the tests, the reporting case needs real HTTP traffic. I'll start an HttpServer on loopback at port 0 with an /Ad/ecpm context that decodes the form body and records each report. I point the backend.url system property at it and restore the old value in a finally block. The test steps the main looper: first until the first payout, then, with AdSdkStandIn.ecpm at "2", until a count_reward_video_load_success event appears. Then it switches ecpm to "3" and idles. It should find exactly two payouts and a single watch report whose ecpm is "2". I filter to ecpm values of 2 or 3 so the first ad's report does not interfere, and I use waitFor because the report is sent asynchronously.

The second test targets RewardXrhlSinglePresenter. I call showRewardVideo with a Robolectric activity that is already finished, then destroy that activity and keep only a WeakReference to it. Nothing should be paid, and no count_reward_video_load_show event should be logged. After a few gc passes the reference should be null. A later call with the live activity must still pay exactly once, which shows that the early return in showRewardAd does not leave the presenter stuck.